Across the app, the "Pnd" preferences file is opened with a bare 0 for the mode, and some places use other literal magic values. Readers must know that 0 means private. The goal is for every call site to spell out its intent plainly, with no change in behaviour.

In DistributorListAdapter's getView, both sp and mainSp are fetched with context.getSharedPreferences("Pnd", 0). A comment even has to explain that they point to the same file "opened in mode 0". Since 0 is the value of Context.MODE_PRIVATE, I can replace the literal with the named constant. That keeps the file and its data identical while making the intent obvious, and it lets the comment drop the mode detail. This class is an adapter, not a Context subclass, so I write Context.MODE_PRIVATE explicitly. Activities can use the inherited MODE_PRIVATE, and fragments need the Context import. PickupRequestListAdapter reads the constant through the instance (context.MODE_PRIVATE), which should become the static form too.

The same cleanup probably belongs elsewhere in the app. getSystemService("connectivity") can use Context.CONNECTIVITY_SERVICE, and a bare 200 status check can use HttpStatus.SC_OK. Other files still need a pass for any remaining literal modes, including the "Pnd1" file. No behaviour changes, so any test only needs to confirm that values written under "Pnd" are still read back by every screen.